The user center page sometimes shows wrong data, and tapping the distribution center entry can crash. Today the background load replaces the page's user data as soon as any reply comes back. That happens even when the server returns an error code, and before the UI has been told anything. A failed or partial reply can wipe out good data. The distribution center entry then reads a balance from data that may be missing. The page should only take on new user data from a successful load. Until data exists, tapping the distribution center should do nothing instead of crashing.

Right now getUserCenterData starts a thread that reads the pending resumable uploads and calls DiaryApi.getUserInfo. It then parses the result straight into the field model. After that it posts GET_USER_DATA with the code in arg1 and the upload count in arg2. processHandlerMsg saves model and calls setData only when the code is 100. The comment there says other codes keep the earlier values, but that is not true: the worker has already overwritten model by then. The field is also written on one thread and read on another, with nothing tying the two together. onClick reads it too. The tv_uc_distribution_center case calls model.getBalance() without any guard, so a tap before a successful load, or after a failed parse, probably throws.

My fix is to keep the parsed result local to the worker and send it in msg.obj. The handler then assigns model only inside the code == 100 branch. This makes the "keeps its earlier values" comment true, and it means model is only ever written on the handler side. I could have made the field volatile or synchronized it instead. That would fix visibility, but a failed reply would still overwrite good data, so handing the result over in the message is the better choice. I also add an early return in onClick when model is null. That covers the first load, which may still be pending, and a first load that fails.

I need to update two comments: the field's own comment and the one on getUserCenterData, so both say who writes model now. A test should check three things. A non-100 reply after a good one leaves model and the shown data unchanged. A code-100 reply replaces them. Tapping the distribution center with no model loaded does not crash and does not start the activity. One open question is whether parseModel can return null even when the code is 100. If it can, setData might still need a look.